The battle field named `hidden` holds the opposite of what its name says. It is true when the script wants the entity shown, and it is copied straight into `enabled`. Some nearby documentation is also stale. Together these mislead anyone reading or changing the entity show/hide script command. Names and comments should describe what the code really does, with no change in behaviour.

Right now the script runner sets `game.battle.hidden` to whether command argument [2] equals 0. The runner's own comment calls type 0 "shows", so `hidden` is true exactly when the entity should be visible. `updateHide` then assigns it directly to `enemy.enabled` each frame while `grabTimer` counts down. The name is backwards, so the logic reads as if it hid the entity when it shows it. Flipping the stored value and negating it at use would also work, but it adds noise for nothing. Renaming the field to `shown` keeps every assignment and comparison as it is and makes `enemy.enabled = shown` read correctly.

Beyond the ScriptRunner assignment, I need to search for any other use of the old name. I'll also fix two comments. The `grabTarget` doc wrongly says `script.world`, but the code indexes `script.entities`. The `updateHide` doc speaks of a "paused flag" and the "menu controller", which don't match the `enabled` flag it writes. Behaviour must stay the same. A test should pin that type 0 keeps the entity enabled for the timer's frames and any other type keeps it disabled.